In ProfileFragment, the drawer listener callbacks use opaque parameter names like `i` and `f`. The same goes for `i` in a view-cache helper elsewhere. These make the code harder to read. I want them renamed to meaningful names, such as the drawer's new state and slide offset, with behavior left unchanged.

Inside ProfileFragment's `addDrawerListener` call, the anonymous `MyDrawerLayout.DrawerListener` overrides `onDrawerStateChanged(i: Int)` and `onDrawerSlide(drawerView: View, f: Float)`. The slide handler forwards `f` to `mWeakRefCallback.get()?.onDrawerSlide`. The names say nothing about meaning. I rename them to `newState` and `slideOffset` and pass `slideOffset` through the same way. `onDrawerStateChanged` stays empty, so the only behavioral surface is the forwarded value, which keeps its role.

Kotlin warns when an override's parameter names differ from the interface's. The names I pick are probably the ones `MyDrawerLayout.DrawerListener` declares, but I should check that interface. I do the same rename in `BuzzBindMobileView.findCachedViewById`, where `i` becomes `id`. I need to update every use there, including the cache get and put and the `findViewById` call. No named-argument callers should break, because the fragment and interface call sites are positional, though I should confirm that. No new test is needed. Compiling cleanly and existing drawer behavior staying intact is enough.